When a purchase fails in the input dialog, the calling app is often never told. A non-success result code from the server, a missing SIM/IMSI, or an error message only show a toast or do nothing, so the app waits forever. Every failure should reach the app's failure callback.

Today the dialog reports some outcomes through mUpdateBalance, but not all of them. When the server response comes back, a non-"0" mGetMessageRsp.getHRet() does not lead to getUpdateBalanceFailed. The only message the app may get on that path is the toast asking the user to try again later. In the IMSI check, an empty PhoneInfoTools.getIMSI result posts what 105 to myHandler but does not return. The method then continues past the if/else as though an IMSI were present, instead of returning false. In the error-message handler, isFail is set to "notFail", the text is toasted, and the handler returns true, but the app never hears about it.

I'll keep the existing toasts and add the callback at each of these points. A non-"0" HRet reports MultimodeConfig.map.get(MultimodeConfig.FAIL), which should be populated because the plugin calls initMessage first. The empty-IMSI branch returns false right after posting 105. The error handler forwards its own msg. One thing still needs a look: what the 105 handler does, in case it already reports a failure and the app would get it twice. Tests should mock the callback and check three things: it fires once with the FAIL text for a non-zero HRet; the IMSI check returns false when the IMSI is empty; and the error path passes its message through.